When an operation review is submitted as passed, the reason checkboxes are still read. Any boxes ticked earlier are sent as a return reason even though the reason layout is hidden. A reason should only be submitted when the reviewer chooses return.

Right now the submit handler sets checkString from checkId: "AUDIT_PASSED", "AUDIT_RETURN", or "" when neither radio is checked. It then appends every ticked reason checkbox, each followed by a comma, into sbb. reason gets sbb minus its last character whenever sbb is non-empty, and this ignores checkId. The existing comment even says the boxes are read when pass is chosen and the layout is hidden. So a reviewer who ticks "package", switches to pass, and submits sends a passed result with a stale reason attached.

The smallest fix is to gate the trimming on checkId == R.id.radio_return, alongside the sbb.length() > 0 check. I'm not clearing the checkboxes when the radio changes, because that would discard the reviewer's ticks if they toggle back. The outdated comment goes, and the trimming comment needs to mention return. With no radio chosen, reason also stays "". I believe CheckingActivity has the same logic and should get the same guard. A test should confirm that pass with boxes ticked sends an empty reason and that return still yields the "A,B" form.